The talk list requester no longer builds against the current message and push classes. It still writes to message fields and calls push-notice accessors under names those classes have since renamed. Examples are the read flag, read user id, read count and message type on the message object, and getNames, getUserIds, getDeleteUserName and the link-preview getters on the push notice. The requester must fill the message object under the current names, which downstream code such as the talk sync service now reads. Until then the build fails and the talk list, notice, comment, meeting and vote push data cannot reach that code.

This requester does two jobs. It turns each returned item into a message object, filling owner id, read state, receiver id, read user id, read count, message type and sticker. It also copies push-notice data into that object and into its NotificationPayload according to the push type in roomId. Both jobs still use names that no longer exist. On the message side these are readYn, readUserId, readCnt, msgType, tdvUseYn and commentDesc. On the push side they include getNames, getUserIds, getDeleteUserName, getLinkPreview, getPreviewDesc, getPreviewSiteType, getPreviewInputUrl, getMembers, getVoteItems, and the fields fromName, noticeAttachments, pendingItems, recentItems, memberCount, createdTime, updatedTime, lastSender and lastSentAt.

The consumer settles which names are current. The talk sync service now reads flagC as the content type, nickname as the sticker code, priority, fileTag, fileNote and fileExtra for the comment sender data, and extraB, summary and members for notices. So the requester writes the response's readYN into flagA, readUserID into extraA, readCnt into flagB and msgType into flagC. The sticker keeps going into nickname. On the push side I switch to getMessageArgs, getUserIdentifiers, getRequesterName, getPreviewInfo, getPreviewDescription, getPreviewType, getPreviewUrl, getTidList, getLinkList, getItems, fromUserName, attachFiles, meetingPdfList, fileList, and the org* and reserve* fields. These are the names the push class exposes now, and they probably need a quick check there.

I could add compatibility getters with the old names to the push class instead. That would leave two names for each value, and the message object's field renames would still be needed, since the sync service already reads the new ones. Renaming at the call sites is smaller and keeps one vocabulary. The logic stays as it is: the my-talk override that forces the read flag to 1, the rule that splits names only when two or more exist, the count of user identifiers passed to setTUserIdnfr, and the attachment append loop.

Null handling also stays as it is. The name split and the meeting close and meeting start branches keep their null and length guards on getMessageArgs. The leave, forced and meeting enter and leave branches still index element 0 without a guard. Link-preview values are trimmed inside the getPreviewInfo null check, as before. The meeting close fallback and the meeting start fallback to cursor plus token are unchanged. I am not adding new guards here, so that this change stays a pure rename.

Some pairings deserve a look rather than a blind rename. chatOption, deviceId and appVersion will take getForwardOrgSender, getEditYn and getEditOrgMessage. The doc-meeting fields memberCount, createdTime, updatedTime, lastSender and lastSentAt will take reserve, allDay, reserveAlarm, reserveStartDate and reserveEndDate. The comment branch puts orgUserPosition into fileNote and orgMessageData into fileExtra. The sync service then reads fileNote as senderImage and fileExtra as senderPosition, and I need to confirm that pairing with whoever owns those fields. Other readers of the old message fields, such as log statements and other services, have to move to the new names too. The debug log keeps its readYN and readUserID labels but prints flagA and extraA.

A test should parse one response item and one push notice of each relevant type. For the item, it should assert that readYN ends up in flagA, or 1 for my talk, readUserID in extraA, readCnt in flagB, msgType in flagC and the sticker in nickname. For the push notice, it should cover name splitting with one and three args, the user-identifier count, notice attachments appended to an existing list, preview fields copied after trimming, and comment fields landing where the sync service reads them.